NSWSDescriptor has accumulated dead code that triggers compiler and IDE warnings and clutters the logic. Both setValues and setFromData capture the current target namespace into a local that is never read. The namespace-gathering code allocates an array that is never used. The array-prefix variable is set to null and then immediately reassigned. The WSDL generation error handlers build an exception into a temporary only to throw it on the next line. I want these cleaned up with no change in behaviour, so the warnings go away and the class reads more clearly.

The class has several leftovers that do nothing. In setValues and in setFromData, a local originalTargetNamespace is assigned from _targetNamespace right after the call to super, and nothing afterwards seems to read it. In the generation fallback that builds a namespace map from getPersistedNSDecls, a String array ns is sized to nsdecls.length but never filled or read. The loop only fills the HashMap. Further down, arrayTypePrefix is declared as null and then set to "ArrayOf" on the next statement. The two catch blocks around WSDL generation each build an NSException into temp and throw it immediately.

I plan to delete the unused locals, declare arrayTypePrefix with its value in one statement, and throw the NSException directly in both catch blocks. I'm choosing deletion over putting the namespace snapshot to use, for example by comparing old and new target namespaces to trigger regeneration. Doing that would invent behaviour the code never had. The rest of each method should be checked for any later read of originalTargetNamespace before I remove it. A quick search of both method bodies settles that.

Removing these locals and the temporaries changes nothing observable. Reading _targetNamespace into a local has no side effect. Allocating the array only costs memory and cannot fail except on a negative length, which a Java array length never is, or when memory runs out. Throwing the constructed exception directly keeps the same bundle class, WSDL_GENERATION_EXCEPTION key, empty string and argument array. The WSDLException branch still passes we.getMessage() and the general branch still passes e.getLocalizedMessage(). The order of the catch clauses stays as it is, so a WSDLException still lands in the first handler.

No other code needs to change, since everything touched is local to its method. Existing tests should keep passing untouched. If any test is worth adding, it should pin down that a generation failure still yields an NSException with the WSDL generation key, the node name and the cause's message. It should also pin down that setValues and setFromData still leave the target namespace and inbound flag as before.